When someone changes the mic mode in the FM room dialog, the success callback can report a different mode from the one actually sent to the server. This happens if the selection changes while the request is still running. The caller should always receive the exact mode that was requested and accepted.

The click listener passes `type` to `FmRoomModel.changeMicroMode` along with the room uid. When the request succeeds, it shows the "麦位切换成功" toast, calls `block.invoke(type)` and dismisses the dialog. Both uses read `type` at different times. `type` is probably a mutable property that the dialog's selection UI updates. If the user taps another option between subscribing and getting the response, the callback reports a mode the server never received. This contradicts the comment saying the caller gets "the mode just sent".

The smallest fix is to copy `type` into a local `requestedType` at click time and use that local for both the request and `block.invoke`. Locking the selection UI while the request runs would also work, but it means more changes and doesn't fix the capture problem itself. No other call sites need to change.

A test should start a change, then change the selection before the mocked request succeeds. It should assert that `block` receives the original value. It should also check that `block` is not called when the request fails.